On the QR customize screen, some failures go unnoticed. If rendering the QR code or its background image throws, the error is swallowed: nothing is logged, the user sees no message, and the preview just stays stale. Picking a logo from the gallery opens a stream that is never closed, and only a missing file is handled, so other read errors slip through. The screen also keeps references to its views after it is destroyed. Failures should be reported to the user and logged, picked images should release their stream, and views should not outlive the activity.

Today both render paths in CustomizeActivity wrap their work in catch (Throwable e) blocks with empty bodies. One path calls AwesomeQrRenderer.render and sets the bitmap on ivQRcode. The other builds a BitmapDrawable background. When either fails, the user gets no feedback and there is nothing in the log to debug. In onActivityResult, the InputStream from getContentResolver().openInputStream is opened inside a plain try and never closed. Only FileNotFoundException is caught, so a broader IOException from the stream is not handled there.

For the render paths I will log the stack trace and show the same "Something went wrong" toast already used in onActivityResult, so the message stays consistent. The QR render path may run when the view fields have already been cleared during teardown. So there I guard on ivQRcode being non-null and use its context, rather than assume the activity is usable. For the logo pick, I move imageUri out of the try and open the stream in a try-with-resources, then widen the catch to IOException. That closes the stream on every path and covers the exception close() can throw. This is neater than adding a finally block, and the decode-and-setLogo flow does not change.

In onDestroy I still re-render and set the logo as now, then null out ivQRcode, label and llFrameee before super.onDestroy(). I do this only if ivQRcode is still the view found by R.id.ivQRcode, so a field that was swapped elsewhere is left alone. Whether other methods read these fields after destroy still needs a look. The null guard in the render path is meant to cover that. A test should check that a failing render shows the toast instead of crashing, that the stream is closed after a pick, and that destroying the activity clears the view fields.